The optional-value type is still named with an opaque short identifier (`roy`), and its absent variant has inconsistent names (`rni`, `EmptyOptional`). UiState's resolution intent and its callers are hard to read. Give these types descriptive, consistent names across the codebase so the optional semantics are obvious.

UiState stores `resolutionPendingIntent` as a `roy`, and its constructor and `toString` take and read that type. Elsewhere `roy` is used as an optional wrapper. `i(...)` wraps a value, `h(...)` wraps a possibly-null value, `g()` checks presence, `c()` unwraps it and `f()` returns the value or null. The empty case shows up under different names: `rni.a` in some places and `EmptyOptional.INSTANCE` in others. Code already types that empty case as `Optional2`, as in `MarkAsLostPresenter.locationProvider`. So `Optional2` is the name that is taking hold, and I rename `roy` to it rather than inventing a third name. I also unify both empty names as `Absent`.

This is a pure rename with no behaviour change. UiState's field, constructor parameter and the local in `toString` all switch to `Optional2`. Every caller has to follow in the same step, or the build breaks. That includes SharingCallback, DispatchingListener, CapturedFunction, DeviceModifierCoroutine, TaskResultHandler and the others that cast to the type. Any remaining references probably still need a sweep. Existing tests should pass unchanged. At most, a test should check that `toString` and equality still treat an empty resolution intent the same way.